The exam code stores question and option data in fields whose names come from an unrelated domain. Examples are doctor for the chosen letter, isChecked for answered, and userName and remember on options. That makes the answer-saving logic misleading and easy to break. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

SaveAnswerTask takes the selected Account and reads userName with its dots stripped into answer.choice, so "B." becomes "B". It sets answer.correct to "true" when the option's remember flag is set. It also writes the full userName into question.doctor and flips question.isChecked. None of these names describe exam data: userName is the option id, remember is the correctness flag, doctor is the chosen option and isChecked means answered. So I'm renaming the fields on Record and Account to optionId, text, correct, choice, answered and so on, rather than just adding comments that explain the mapping.

Since these are shared model classes, every reader and writer has to move together. That includes the chapter import, CheckAnswerTask, ExamDatabase and probably adapters and other views I still need to check. The dot-stripping, the dotted value kept on the question, and the "true" string must stay the same, because broadcastAnswer compares against "A" to "E". A test should pin down that option "B." flagged correct yields choice "B", correct "true", question.choice "B." and answered true.